On request builders, setHead does not always replace the head. If a non-default head is already set, it merges the new value into the old one, so a caller who sets a head twice ends up with a mix of both. setHead should replace the head outright. The merging behaviour should stay available for mergeFrom, which needs it to combine heads.

Right now RequestJockeyHotVoiceListBuilder.setHead checks whether bit 0x1 of bitField is set and whether head differs from LZModelsPtlbuf$head.getDefaultInstance(). If both are true, it merges the value in. If not, it replaces. The builder's mergeFrom calls setHead whenever other.hasHead(), and that call is the reason the merging logic lives there. The result is that the public setter carries merge behaviour, which is surprising to callers and unlike the other setters, such as setUserId.

I'll rename the existing method to mergeHead without changing its body. Then I'll add a plain setHead that assigns head, ORs in 0x1 and returns this. I'm not touching the merge logic or folding in a flag, because mergeFrom still needs the merge, and having two names keeps each method's intent clear. mergeFrom has to switch to mergeHead, and its comment gets updated to match. The other request builders with the same pattern need the same split.

A test should check three things. First, calling setHead twice with non-default heads leaves exactly the second head. Second, mergeFrom with a message that has a head still combines it into an existing non-default head. Third, mergeHead on an empty builder, or on one holding the default instance, simply sets the head.